This popup window's public method for attaching the click listener, and the method the constructor uses to build the view, have long names that are unclear and say nothing about what they do. Callers cannot tell which method sets the listener that the login, phone and head taps depend on. The listener setter should be named setTg_listener, the view setup method should have a plain descriptive name, and behaviour should stay the same.

Right now the constructor passes context, parent and flag_position to a package-private method with an unclear name. That method inflates the mmw_portentous_catalyst_caseharden_comletepopwiondow layout, starts the "ins" animation and wires up the views. The public method that stores tg_listener also has an unclear name. The comment inside the login_tv click handler refers to that setter by its current name: login, phone and head all call tg_listener.OncliAck_AA(2) and then dismiss, so the setter has to be called first. I'll rename the setter to setTg_listener, which is the plain setter form for that field, and the setup method to initView, because that is what it does.

This is purely a rename. Signatures, visibility and bodies stay the same, and the constructor calls initView with the same arguments. I'm not touching the shared code 2 or the listener ordering, because that would change behaviour and belongs in a separate change. The comment has to be updated too, or it will point at a method that no longer exists. Because the setter is public, anything that calls it by its old name still needs a look, since it would fail to compile. A test should check three things. Building the popup still inflates and shows the view. The setter stores the listener. Tapping login still sends 2 to the listener and dismisses the window.